When a category-delete delta comes in for one expo, the local product-category table removes rows with that category id from every expo. Deletes should touch only the event the delta belongs to, so other expos' categories stay intact after a sync.

Right now `updateOrInsertProductCat` treats any status other than "1" as a delete and calls `db.delete` filtered on `COL_CATEGORY_ID` alone. Category ids are probably not unique across expos, so a delete for one event also wipes the matching category in every other stored expo. The fix is to add `COL_EXPO_ID` to the delete's where clause, with the element's `event_id` as the second argument. I read it with `optString` so a missing `event_id` becomes "" rather than throwing. That matches how the category id itself defaults, and it is what the doc comment should now state. A delta without an event id then deletes only rows stored with an empty expo id.

The same per-expo scoping is going into ads, news, speakers, meetings and abstract categories, so this keeps the models consistent. I still need to check whether the update path in this method matches on category id alone. A test should store the same category id under two expos, send a delete for one, and confirm the other row survives. A second case should omit `event_id` and confirm that rows with a real expo id are left alone. A delete with no match still returns a count of 0, so the method returns false if that is the last element.